BindingAdapterUtils has several duplicate entry points that do the same thing under different names. Click binding has four extra names, visibility binding has two, and the recycler binding has one. Because of this, generated binding classes call whichever alias they picked, and the same behaviour ends up spelled many ways. I want one name for each behaviour, with all callers using it, so the helper surface is small and unambiguous.

Right now setOnClick, bindClick, bindClickListener and setClickListener all forward to setOnClickListener. bindVisible and bindState call isShow directly, just as setVisible does. bindRecycler forwards to bindRecyclerView with the same arguments. So every alias is a pure pass-through, and removing it changes no behaviour as long as each caller moves to the canonical name. I'll delete the aliases rather than mark them deprecated. Keeping them would let new callers keep choosing at random, and these helpers are only called from our own binding classes.

The callers need to switch at the same time. DialogEngineLayoutBindingImpl uses bindRecycler. CollectHistoryFragmentListBindingImpl uses bindState and bindClick. FragmentSearchHistoryListBindingImpl uses bindClick and bindVisible. Each becomes setOnClickListener, setVisible or bindRecyclerView with the argument order unchanged. Any remaining use of a removed name anywhere else will fail to compile, and that is useful: a full build is the real check. Layout XML attribute names still need a look, in case any point at these methods.

I'm doing the same cleanup in BaseAdapter, where items, viewIds, itemClickHandler and clickHandler only alias clickViewIds and clickListener. A test should confirm that the clicks, visibility and recycler contents in those screens behave exactly as before.